The use case that loads the booster ranking for a team is called GetTeamBoosts. That name reads as if it returns a team's boosts, but what it actually returns is a paged list of BoosterRanking entries, and the view model that uses it already calls its field boosterRankingUseCase. The misleading name makes the code harder to follow next to similar use cases such as ObserveTeamBoost. Give the use case a name that says it fetches the booster ranking. Every place that refers to it should be updated so the project still builds and the ranking behaves exactly as before.

GetTeamBoosts takes a BoostRepository and implements UseCase with its own nested Params and a result of Single<List<BoosterRanking>?>. BoosterRankingViewModel receives it by injection and calls execute with Params built from the selected team, the period, PAGE_SIZE and the page number. The name describes team boosts while the return type and the view model that consumes it are about ranking. Since it sits in app.boost3 beside ObserveTeamBoost and the Save* use cases, it is easy to mistake for one of them. I am renaming the class to GetBoosterRanking and leaving its constructor, Params shape and return type exactly as they are, so this is purely a naming change.

The rename touches several places. The class file moves with the class. BoosterRankingViewModel needs its import, its constructor parameter type and its GetTeamBoosts.Params construction updated. The repository test calls the use case directly and needs the new name for both the class and Params. The Dagger factory for the view model, BoosterListViewModel_Factory, declares the type in its import, its provider field, its constructor, create() and newInstance(). All of those have to match the new type or the provider wiring won't compile. In newInstance I am keeping the parameter name getTeamBoosts so that method changes as little as possible. A leftover name there is harmless, though it could be tidied later. Other files that import the old name probably exist, so I still need a project-wide search before finishing.

No behaviour should change, so the existing repository test is what pins this down. It builds the use case with the same arguments ("102", "all", 10, 1) and still expects "u100" at the top with a boost of 60 + 100. If that test passes and the factory compiles, the rename is complete.